The form search view model no longer lines up with the shared pieces it depends on, which have moved to a new style across the app. The event for a picked suggestion has a new name, subscriptions are now tied to the view model's lifetime in a different way, and the forms mapper exposes its name/value conversion differently. The search screen must build against these updated APIs and behave exactly as before: a loading state while suggestions are fetched, only the latest query's results shown, and a pick reported as an event.

Right now FormSearchViewModel posts a SuggestionSelectedEvent wrapping the chosen NameValuePair. It wraps the suggestions subscription in a call to bind(...) and turns search results into pairs with formsViewDataMapper.toNameValuePairs(results.suggestions). Each of these leans on an API that is being reshaped in the same sweep. The event type is probably renamed to SuggestionSelected in the search UI package. bind is probably now an extension on the Disposable that the base view model provides, and the mapper probably offers toNameValuePairs as a member extension on the suggestion list. Other view models in the sweep follow the same pattern, for example the registration one moving from bind(x) to x.bind().

I am changing only the call sites and keeping the logic as it is. The suggestion chain becomes getFormsSuggestions, then observeOn the main thread, then subscribe, then .bind(), so the disposable is still tracked the same way. The mapper call goes inside with(formsViewDataMapper) so the extension resolves without my adding a wrapper. The event keeps the same payload under the new type name. I am not adding a shim or alias for the old names; the callers should move with the rest of the app. The activity side, which handles this event and sets searchPath, still needs a look to confirm it matches.

The conditions I must keep are the Resource.Loading post before each fetch, the check that results.query equals the current query so stale responses are dropped, and the empty list posted by clearSuggestions. A test should pin these down. Selecting a suggestion should emit one event that carries the same pair. A response for an older query should not update viewData. Subscriptions should be disposed when the view model is cleared.